The login screen doesn't build. Both the email/password login and the Facebook login call `ApiCalls.callbackFor`, which is not what the networking helper is called. Other screens that wrap a Retrofit call in a `NetworkCallback` already use `ApiCalls.newCallback`. Login should use the same helper, so it compiles and both login paths keep sending their requests and handling the results as before.

In `LoginActivity` there are two places that build a Retrofit call from the repository: `facebookApi.facebookLogin` and `loginApi.login`. Each wraps the call with `ApiCalls.callbackFor(call, "call")`, passes `networkCallback.result` to `ViewInflater.enqueue`, and then observes that same `result` LiveData through a handler. `ResetPasswordFragment` and `ForgotPasswordFragment` already get their callback from `ApiCalls.newCallback`, and they are being moved from `callback.liveData` to `callback.result`. So `newCallback` is the entry point the codebase agrees on, and `callbackFor` is the stale name.

The fix is to change the method name at both call sites. Everything else stays the same: the `"call"` argument, the enqueue, and the reads of `networkCallback.result`. The new `ApiCall.makeCall` helper could replace the whole wrap-and-enqueue sequence. I'm not using it here because the sibling fragments still use the manual sequence, and this task only needs login to compile. I should search for any other `callbackFor` callers.

A test should check two things for each login path. First, that it starts in the loading state. Second, that it then hands the SUCCESS or ERROR resource to its handler.